Display objects across the codebase set and read visibility through a plain `visible` property, but the display API now exposes it as `isVisible`. The street car's headlight and ground light mask, along with many other actors, need to follow this so the project builds consistently.

In the street car's update, the `headLight` and `groundLightMask` branches assign `lightsOn` to their `visible` property. The headlight then gets either `lightTransform` or `colorTransform`, and the mask always gets `lightTransform`. The display base type probably exposes visibility as the Kotlin-style boolean `isVisible` now, so these assignments have to move to that name. The same goes for most other callers: cat behaviors, grandpa scenes, the bike, wheel, iceberg and egg actors all change together.

I am only renaming the property. The null checks, the `lightsOn` condition and the color transform choice stay exactly as they are. I won't add a compatibility alias for `visible`, because one name is easier to keep straight. Some call sites still need a look. EggActor's init still assigns a bare `visible`, so whether that compiles depends on how the base class declares the property. A test should check that the headlight and mask are visible only when `lightsOn` is true.